Adding a contact to a customer lets the user pick a province and a city from the location pickers. Municipalities such as 北京市 have a single city that carries the same name as the province, and nothing checks that such a contact is saved with both its province and its city intact. A name-based mix-up here would quietly store a wrong or missing province, and nobody would notice. I want the contact tests to cover this: a contact saved in a municipality must reach the server with the correct province id and city id, alongside its name.

The contact tests currently have one case. It adds a contact named 王工 and checks that it appears in the customer's contacts tab through the `lv_recoder` list adapter. That case never changes the location pickers and never looks at what reaches the server. The risky spot is a province whose only city has the same name. If any part of the form resolves the selection by display text, "北京市" matches both a province and a city, so the saved payload could carry the wrong province or drop it. Only the stored record shows this, because the UI text looks correct either way.

I'm adding a second test instead of extending the existing one, so that each failure points at one behaviour. It logs in and starts `AddCusContactsActivity` with a `pid` extra. It then waits until the `sp_province` spinner has an adapter with exactly two entries and `cus_city` shows 南京市. That confirms the initial data has loaded before the test touches anything. Next it selects index 1, which is 北京市. The selection listener runs through the main looper, so the test idles the looper and then waits for `cus_city` to read 北京市, fills in `cus_name`, clicks `tv_save`, and waits for the 新增成功 toast. The fake server may already hold seeded contacts, so the test takes the last item stored under the contact endpoint instead of assuming there is only one.

The assertions pin down the name 赵工, the nested province id 110000 and the nested city id 110100. Checking ids rather than names is what makes the test discriminating, since the two names are identical. The test needs new imports for `Spinner`, Gson's `JsonObject` and `java.util.List`. `shadowOf`, `Looper`, `waitFor`, `type` and `click` are probably already imported, because the existing test relies on helpers of that kind. That is worth a quick check.